In the settings language dialog, the stored language code is held in a local variable named just `string`. That name says nothing about what the value is, which makes the check-mark logic harder to read. The variable should be named for what it holds, and the dialog should behave exactly as it does today.

Right now the handler reads "language" from the "vpn_prefs" preferences, defaulting to "en". If a stored null comes back, it replaces it with "en". It then shows checkEnglish when the value equals "en" and checkRussian for anything else. The logic is fine, but the local is called `string`, so a reader has to trace back to the getString call to learn what is being compared. I'll rename it to `language` at its declaration, at the null fallback, and in the equals check. The key name, the default, the fallback and the branch stay exactly as they are.

I'm keeping this a pure rename rather than also folding the null check into the default. Folding it in would change structure, and this is meant to be cosmetic. Similar generic locals elsewhere are getting descriptive names in the same pass. No behavior changes, so a test only needs to confirm that "en", null and any other code still produce the same check-mark visibility.